Each DAO implementation in the wallet database layer writes out its own single-argument SELECT: it prepares the statement, binds the text argument, looks up every column index, steps and builds the entity. The price cache lookup by currency repeats this boilerplate once more. These keyed lookups should go through one shared path so that query and mapping code isn't duplicated across DAOs. Behaviour must stay the same: the matching row, or null when there is none.

Right now latestPrice(currency) calls database.performSuspending(true, false) with an inline lambda. That lambda prepares "SELECT * FROM price_cache WHERE currency = ?", binds the currency, resolves the indices for currency, pricePerDgb, change24h, source and updatedAt with getColumnIndexOrThrow, and builds a PriceCacheEntity if step() returns true, otherwise null. It closes the statement in a finally block. The asset provenance, asset metadata and utxo readers are moving to the same shape: a shared WalletQueryFunction that takes the argument and a numeric selector, passed as the block to performSuspending, with the result cast back. I'm using that same route here with selector 9, rather than building a local helper the way the old first() in the provenance DAO did. A local helper would just bring back the per-file duplication.

The cast to PriceCacheEntity? is unchecked against the selector, so selector 9 has to map to the price_cache-by-currency query. Its branch also has to keep the same semantics: the same five columns in constructor order, pricePerDgb and change24h read as doubles, updatedAt as a long, and null when no row matches. I still need to confirm that branch exists in WalletQueryFunction. Once this inline lambda goes, the getColumnIndexOrThrow import is unused and should be dropped. clearAll stays as it is. A test should insert a row and read it back with every field equal, check that an unknown currency returns null, and check that a replacing insert is reflected in the next read.